The createPackageContents method in the NuSMV package implementation builds every EClass and feature from bare integer literals: class IDs 0 through 59 and per-class feature indices like 0, 1, 2. Nothing ties these numbers to the named classifier and feature ID constants the rest of the EMF model relies on. A reordering or a new feature in the metamodel can silently misalign IDs, and reviewers cannot tell which feature a given line creates. The method should read in terms of the model's named IDs so it stays correct and reviewable as the metamodel changes.

Right now createPackageContents calls createEClass with literal class IDs from 0 for Model up to 59 for PredefinedVariable. It calls createEReference and createEAttribute with literal feature indices. Most of the comments scattered through the method exist to explain what those numbers mean. One says Module's name is 0 and params is 1. Another says SimpleAssignment's identifier is 1 because Assignment's expression takes 0. Another says PredefinedVariable's feature is 2 because of ComplexIdentifier's varID and secondary. The code is only as trustworthy as those comments, and nothing checks them.

The root issue is duplication. The same IDs exist, or should exist, as named constants that the getters and the rest of the package use to look features up: MODEL, MODULE__NAME, BINARY_EXPRESSION__RIGHT and so on. The method restates each value by hand. If the constants ever shift, for example through a new feature in Assignment, which the comment near nextAssignmentEClass warns would shift every subclass, the literals here stay put. The package would then be built with features at indices that disagree with the getters. Getters like getModule_Name cast by index, so a mismatch shows up as a ClassCastException or as the wrong feature coming back, not as a compile error.

The fix I want is to replace each literal with the corresponding named constant and leave the order and values unchanged. That is how EMF-generated package code normally reads, and it needs no new machinery. I considered keeping the literals and strengthening the comments. That still leaves two sources of truth. I also considered deriving indices at runtime from the EClass feature list, but that fights the createEClass and createEReference API, which is designed around stable IDs. Named constants are the simplest option and the one the surrounding code already assumes.

Some cases need care. The inherited-feature offsets have to keep their values: SIMPLE_ASSIGNMENT__IDENTIFIER, INIT_ASSIGNMENT__ID and NEXT_ASSIGNMENT__ID must be 1, and PREDEFINED_VARIABLE__FEATURE must be 2. I need to confirm the constants are defined that way rather than restarting at 0. BasicWordBitsSelection keeps its left, lower, feature, upper order, and BinaryExpression keeps left, feature, right. Some names look odd, such as DEFINE_DECLARATION__DEFININED_VARIABLES, CASE_BODY__ASSIGMENT and EMUN_LITERAL. I have to use whatever spelling the interface actually declares, otherwise the code won't compile. I'll keep the existing comments since they still explain why the values are what they are.

Apart from this method, nothing else should need editing, provided every constant I reference already exists with the matching value. That is probably the case in the NuSMVPackage interface this class implements, but I still need to look at each one. Any constant that is missing, or whose value differs from the literal here, would show that the two sources have already drifted apart, and it would need sorting out before this cleanup is safe.

For a test, I'd pin down that after initialization each EClass's getClassifierID matches its named constant. For every feature, eClass.getEStructuralFeatures or getEAllStructuralFeatures at the named ID should return the feature with the expected name. The inherited-offset cases (SimpleAssignment, InitAssignment, NextAssignment, PredefinedVariable) and the reordered ones (BasicWordBitsSelection, BinaryExpression, Module) are the ones worth asserting explicitly.